Question3013Fragment is out of step with an API update in the shared question code. It still reaches ImageLoader through its instance accessor, and its retry button resets the answer. It should use the updated image loader call, and retry should continue the question the way the other question screens now do.

Right now Question3013Fragment loads the head image with ImageLoader.instance.showOrDownloadGlide, passing the first image's path and url. Its onRetryClicked calls resetAnswer. Other question fragments now call ImageLoader.showOrDownloadGlide directly, with no instance accessor. MatchQuestionFragment2's next handler now calls continueQuestion on BaseQuestionFragment. So this fragment probably stops compiling, or drifts in behaviour, unless it follows the same pattern.

I'll switch the image call to the direct ImageLoader form, keeping the same arguments. I'll also point retry at continueQuestion so this screen moves on the same way as its siblings. I should confirm that continueQuestion is the intended replacement for resetAnswer here and not a different flow, and whether resetAnswer is still defined at all. The null-safe handling of the first image stays as it is. A test should check that tapping retry moves the question along through continueQuestion, and that the head image still loads from the first image's path and url.